The security deposit refund screen does not build against the project's current contract and RxJava types. It implements a `WithdrawContract` view interface and a lifecycle transformer type whose names are unclear and no longer match the rest of the app. When a user without a payment password taps through, the password screen also seems to miss the wallet info. The screen should compile and hand that info over.

Today the activity imports `c.a.s` and returns `s<T, T>` from `lifecycleTransformer2()`. It implements `WithdrawContract.View2` and returns that type from `getView()`. Sibling screens are moving to `io.reactivex.ObservableTransformer` and the plain `View` interfaces of their contracts, so I'll do the same here. The method still returns `bindUntilEvent(ActivityEvent.DESTROY)`, so streams bound with it still stop when the activity is destroyed. I should check that `WithdrawContract` really exposes `View` with `lifecycleTransformer2()` and the callbacks this activity overrides.

The navigation bug is separate. When `walletInfo` shows no password is set, the activity builds a Bundle with `walletInfo` and `from` set to "bundle_key_back", then calls `.with(bundle)`. That spreads the keys directly into the extras. Other callers of "/me/FeedbackThreeActivity" use `withBundle("common_bundle", bundle)`, so the target probably reads from that key and currently gets nothing. I'll match them rather than change the target, since several callers already agree on this form. `WithdrawalApplicationActivity` needs the same fix.

A test should launch the refund flow with an empty password and assert that `FeedbackThreeActivity` receives `walletInfo` and `from` under "common_bundle". It should also check that a subscription bound through `lifecycleTransformer2()` is disposed at DESTROY.